Our Robolectric test classes start a fresh app process before each test, but nothing ends it afterwards. The app's chat connection from one test can still deliver a late message while the next test is setting up. That makes test results depend on order and can leave them flaky. Each test should leave no live connection behind when it finishes.

Today DownloadsTest's @Before calls TestSupport.newProcess(). It then sets the external storage state to mounted and registers StatFs stats for the external storage directory. Nothing runs after a test, so whatever the app started stays alive, and that includes its chat connection. A message that arrives late can land while the next test's set-up is running. I could try to guard every set-up against stray messages, but the cleaner fix is to end the process when each test is done. TestSupport.restart() already exists for that, so an @After method calling it is enough. That needs an import of org.junit.After.

The same leak exists in every test class that starts the app. ShellTest, LauncherTest, LiveExtrasTest, PagesTest, AccountsTest and MoneyTest get the same teardown with the same short comment. I still need to check that restart() is harmless when a test never opened a connection. To pin this down, a test could run after one that connects and assert that its set-up receives no chat message.